The DAO implementations bind and run their SQL statements through a wrapper type with unclear short method names (y0, t, W, y). Reading code like this, you can't tell which call binds a NULL, which binds a string and which runs the statement. That makes the album image DAO and its siblings hard to review and easy to get wrong. The statement code should use the standard SQLite support statement interface and its descriptive methods directly. Behaviour must not change: the same values bound at the same positions, NULLs where they were, and deletes still run inside a transaction.

In AlbumImageDaoImpl, two adapter callbacks named g take a u0.f_2 statement and an AlbumImage. Both bind id, parent id, type, picture name and language at positions one through five. Each value goes through y0 when it is null and through t otherwise. The update adapter also binds the id a second time at position six for the WHERE clause. deleteByParentIdAndLan takes a statement from the prepared statement's a(). It binds parentId at index one and lan at index two the same way, then calls y() inside beginTransaction, setTransactionSuccessful and endTransaction. Nothing here is wrong in effect. The trouble is that nobody can read y0, t, W and y without looking up the wrapper. Elsewhere in the project a raw compiled statement is wrapped as new u0.f_2(...), so f_2 is probably just a thin layer over the real statement with renamed methods.

I want these DAOs to speak SupportSQLiteStatement directly. That means bindNull for y0, bindString for t, bindLong for W (used by the other DAOs) and executeUpdateDelete for y. I could instead keep the wrapper and give its methods better names. That would still leave an extra type between Room and the database, with no benefit. Since the callers already receive the real statement underneath, dropping the layer is simpler and matches what every Room reader expects to see.

The mapping has to be exact. In this file every binding is a nullable string, so each null check stays as it is, with bindNull on the null branch and bindString on the other. The positions stay as they are: one through five for the columns, and six repeating the entity's own id in the update. That repetition is deliberate, because it stops an update from moving a row to a different id, and I'll keep the comment saying so. In the delete, parent_id must stay at index one and lan at index two to match the SQL order. y maps to executeUpdateDelete, which fits a DELETE and keeps the call inside the same transaction bracket.

This has to move together across the project. The abstract g method that these anonymous adapters override must now take SupportSQLiteStatement. Otherwise the overrides won't compile, so the adapter base types need a look. The same goes for whatever a() on the shared prepared statements returns, and for release accepting the new type. The user message, banner and song DAOs make the same substitution. In BannerDaoImpl I'll also update the comment that names y() so it names executeUpdateDelete(). In UserMessageDaoImpl the hand-built wrapper around compileStatement goes away, and the compiled statement is used directly. I'll add the import for SupportSQLiteStatement here, and I'll remove any leftover import of f_2 where one exists. Once nothing references the wrapper, I'll check whether it can be deleted.

The edge cases are the null paths. If bindNull and bindString were swapped anywhere, a null field would throw or a present value would be stored as NULL. So every branch has to keep its original pairing. The primitive fields in the other DAOs stay unconditional bindLong calls, and the nullable id in the song DAO still binds NULL rather than 0.

A test should insert an AlbumImage with some fields null and read it back, checking that those columns are NULL and the others round-trip. It should update an entity and confirm the row with the same id changed and no other row did. It should also call deleteByParentIdAndLan with rows that share one value but not the other, and check that only rows matching both parentId and lan are gone. A null lan should bind NULL rather than fail.